Every view lookup in the video player activity, and across the app's other screens, wraps findViewById in an explicit cast: TextView, FrameLayout, ImageButton, RecyclerView, RoundedImageView and so on. With a recent compile SDK and support library, findViewById is generic, so these casts are redundant. Android Studio flags each one, and the noise hides warnings that matter. The lookups should read cleanly, without the casts. Behaviour must not change: each field should still get the same view and the same listeners, and the player should work exactly as it does today.

In onCreate, VlcVideoActivity looks up about two dozen views. These include channelNameText, rootLayout, episodesHolder, loadingProgress, the play/pause, backward and forward FrameLayouts, the subtitle and volume ImageButtons, mediaController, titleText, posterImage, videoSurfaceFrame, and episodeList when MODE is 1. Each lookup is written as `(Type) findViewById(...)`. The EpisodeViewHolder inner class does the same through itemView.findViewById for holderLayout, posterView and titleView. The casts date from when findViewById returned a plain View. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the lint inspection reports the casts on assigned lookups as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then does the cast's work. The implicit cast happens at the same point, so a layout mismatch still fails with a ClassCastException at the same line. The failure behaviour is the same, and only the syntax gets shorter. I considered view binding or a binding library instead. That would mean touching layouts and build configuration, and it is a much larger change than removing a warning. I'm keeping this purely mechanical.

Some casts have to stay. The two SurfaceView lines, videoSurface and subtitlesSurface, use findViewById only as the receiver of a method call, `((ViewStub) findViewById(...)).inflate()`. Nothing gives the generic T a target type there, so the ViewStub cast is what makes `.inflate()` resolve. The outer `(SurfaceView)` cast narrows the View that inflate() returns, which has nothing to do with generics. Both stay. The AudioManager cast on getSystemService(String) stays too, because that overload returns Object. I'll check for any other chained-call sites and leave those alone.

The same cleanup belongs in the sibling screens. SeriesDetailsActivity with its SeasonHolder and EpisodeHolder, PlayerActivity, and LiveActivity's view holders all have the same pattern. In PlayerActivity, the stub locals become typed `ViewStub stub = this.findViewById(...)`, so inference works there and `(SurfaceView) stub.inflate()` keeps its cast. Other activities and adapters probably have more of these and need a sweep. The change relies on compileSdk being at least 26 and the AppCompat version exposing the generic signature. That is probably true, since lint is already complaining, but I'll confirm it in the build file before relying on it.

Some nearby things stay exactly as they are. The getStringExtra("POSTER_URL").trim() call still throws if the extra is missing. The timeText click listener still seeks to 8000. The MODE == 1 branch still assigns episodeList only inside that branch. None of that is in scope for a cast cleanup, and I'm not going to mix behavioural fixes into a change meant to be a no-op.

No unit test can observe this, since the compiled bytecode checkcasts are essentially the same. The useful checks are that the project compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires in these files. A quick manual pass should cover VlcVideoActivity in both modes, with and without the episode list, and confirm the controls, the seek bar and the episode rows still respond. An instrumentation smoke test that launches the activity with the required extras would catch any view whose declared type no longer matches its layout.